The protobuf message classes, WrappedEvent among them, import their parser type and builder marker type from a package named `unnamed`. Each file also uses a different name for the marker: ConstructorMarker, BuilderMarker, FAQEntryBuilderMarker and others. These types do not line up with the protobuf-lite runtime and the Kotlin standard library the project builds against, so the classes do not compile cleanly. The generated messages should use the real runtime types consistently across all files.

WrappedEvent currently imports DefaultConstructorMarker and MessageParser from `unnamed`. It declares its volatile PARSER field, the public static parser() method, and the local variable in the GET_PARSER branch of the dynamic method with the MessageParser<WrappedEvent> type. parser() returns DEFAULT_INSTANCE.getParserForType(). That method comes from GeneratedMessageLite, which probably hands back com.google.protobuf.Parser, so the declared type should match it. The GET_PARSER branch probably builds a default parser for PARSER. That also needs to be a Parser to satisfy the runtime's contract.

The fix is to swap the imports to com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker, then retype the three parser spots. I could add thin shim classes under `unnamed` instead, but that would keep a parallel type that the protobuf runtime doesn't know about. It would also leave every sibling file with its own differently named marker. One real type everywhere is simpler. The marker stays as a parameter type only; nothing is ever passed in that matters. WrappedEvent's marker name already matches, so only its package changes.

The same edit has to go into Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, Album and any other message classes. For those, the Builder(…Marker) constructors get retyped to DefaultConstructorMarker as well. Album's raw `MessageParser parser` becomes a raw `Parser`. That is still unchecked, but I'll leave it as it is. The main check is that the module compiles. A round-trip test should confirm that parser().parseFrom on serialized bytes returns an equal WrappedEvent, and that parser() keeps returning the same instance.